The header-and-see-more binding model's setters return the builder type, so chaining from the model loses the concrete type. The builder interface also lacks these setters. Callers should be able to chain from either the model or the builder and keep the type they started with.

Today setHeaderTitle, setCanSeeMore, setSeeMoreClickListener and setId on HeaderAndSeeMoreBindingModel each call onMutation (or id) and then return this, typed as HeaderAndSeeMoreBindingModelBuilder. Because `return this` compiles, the model probably implements that interface. A caller holding the model therefore gets back only the builder view and has to cast to reach model members. Meanwhile, code written against the interface cannot call the set* methods, because the interface declares only headerTitle, canSeeMore, seeMoreClickListener and id.

I'll have the model's setters return HeaderAndSeeMoreBindingModel, and add the four set* signatures to the interface, returning the builder type. Java's covariant return types let the model's narrower return still satisfy the interface, so both call styles chain cleanly. The bodies stay as they are, including onMutation.

A test should chain the set* calls on a model instance, then on a builder reference, and check that the fields are set. The separate @JvmName on the fragment's private onAsync helper probably addresses a JVM signature clash. It is worth a quick look, but it is unrelated to this model.